The hero's methods and fields have names that don't match what they do, so the level code reads wrongly. A call that looks like it makes the hero invincible at level start and on restore actually turns on swimming and double jumping. "Reset" calls on a stomp and at the level's end really bounce the hero and walk it off. The breath meter is called a swim factor. Rename these so each name says what happens, with gameplay left exactly as it is.

When Level sets up or restores the hero it calls makeInvincible, and judging by the fields it touches, that probably just enables swimming and double jumping. A stomp on a non-flying enemy while falling calls resetState and kills the enemy. The end-of-level sequence calls resetFacing before removing rightWall. Snapshotting goes through getState, which builds a Scalar from health. The HUD bubbles read getSwimFactor, which starts at 1, drains by 0.1 per second in water, triggers a death when it reaches 0 and resets to 1 after waterEnterTimer runs out. Inside Hero, fields like grounded, attackRequested and hitCount really track a released jump, a double-jump ability and a per-airtime double-jump count. updateGroundMove runs air control, and its left/right parameters are labelled the wrong way round for the velocity they set. I'll rename all of these on both sides, to names like bounce, walkOff, saveState, getBreath and drown. I won't add aliases, because they would leave the misleading names callable.

This is meant to change no behaviour. Any caller of the renamed updateAirMove has to pass its arguments in the same order it does now, because only the labels change and not what each position drives. The Fruit parameter in Enemy and Kungfu onCollide is also called bullet, so I'll rename it to match. Any other callers of the old Hero names, in other stages or listeners, still need a look. Tests should show that:
- a stomp still bounces the hero and kills the enemy
- a restored level still allows swimming and double jumping
- breath still drains to a drowning after about ten seconds, and the bubbles track it
- left and right input still move the hero the same way